The tab title styler implements the pager-title listener through one-letter names: the interface is `CommonPagerTitleView.b`, and its callbacks are `a`, `b`, `c` and `d`. You cannot tell which callback handles selection and which handles deselection without checking the doc comment or the library. The class and its comment should use the listener's real, descriptive names so the tab styling is readable and easy to maintain.

TabTitleStyler implements CommonPagerTitleView.b. The override `a` sets the unselected background and grey text (#ff999999). `c` sets the selected background and black text (#ff000000). `b` and `d` take the leave and enter percentages and do nothing, so the styles switch without blending. The doc comment has to spell out this mapping because the names carry no meaning. I am moving to the interface's descriptive form: `OnPagerTitleChangeListener` with `onDeselected`, `onSelected`, `onLeave` and `onEnter`.

I am deliberately not changing behaviour. The bodies, the colours, the drawables and the empty leave/enter handlers stay the same. I am not adding interpolation, since the doc comment says the switch is meant to be abrupt. The risk is the mapping itself. Going by the bodies, `a` is deselect, `c` is select, `b` carries leavePercent and `d` carries enterPercent, so I map each one accordingly and keep the parameter lists intact.

Whether these names resolve depends on how the CommonPagerTitleView dependency declares the listener. I still need to check that, and to check other places that reference `CommonPagerTitleView.b`, such as the code that installs this styler. A test could confirm that the select callback gives the black text with the selected drawable, and the deselect callback the grey text with the unselected drawable.